When the user-preference list request fails, the screen does nothing visible. If the very first load fails, the loading GIF keeps spinning forever and the user gets no hint that something went wrong. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page of results. A failed first load should end the loading state, show the empty view and tell the user the request failed. A failed load-more should leave paging where it was, so the next attempt fetches the same page again.

Today `getUserPreFail` only logs. In `onCreate` the Glide loading GIF goes into `nullContent`, and both `recyclerView` and `none` start hidden. Only a successful response hides the GIF, so a failed first request leaves the spinner on screen indefinitely. The load-more listener sets `isRefresh = true`, increments `page` before calling `getListData(page)`, and its comment says outright that a failure is not rolled back. I'll use the same two signals to tell the failure cases apart. If `isRefresh` is set, a load-more failed, so I decrement `page` and leave the existing list alone. Otherwise, if `list` is empty, the initial load failed. In that case I hide `nullContent` and `recyclerView`, show `none`, and show a short Toast saying "请求失败".

If neither branch applies (a non-load-more failure while data is already loaded), I deliberately leave the screen as it is rather than wiping valid content. I should still check what the pull-to-refresh path does with `isRefresh` and `page`, so the decrement can't be hit in the wrong case. The two comments describing the old behaviour need updating. A test should cover three things: a failed first load shows `none` with the GIF hidden, a failed load-more leaves `page` at its previous value, and a failure with data already present changes nothing visible.